On the pronunciation exercise, holding the record button does nothing useful. When the screen is idle, a press never starts the speech recognizer, so the learner cannot say the expression and get it evaluated. Pressing and holding the button should listen for the exercise's expression in the exercise's target language, and releasing it should stop listening so that what was said gets recognised and checked. The view model should also fit the new pronunciation screen contract, flash card model and speech recognizer packages, so that the new pronunciation fragment can drive it.

Today, when a record event reaches the view model while the state is PronunciationState.IDLE, it sends PronunciationAction.Idle and nothing else. The RecognitionRequest built from the touch is ignored in that branch. No code path starts the speech recognizer from a press, and none stops it from the release. The AUDIO_PLAYBACK branch pauses the audio and returns to idle. That behaviour is correct and I am leaving it as it is.

In the IDLE branch I will hand the request to the speechRecognizerAdapter through a small private extension. On START it calls start with StartParams built from the current exercise's targetLanguage.code and its expression's text. On STOP it passes SrTouchEvent.Up to handleTouchEvent. On null it does nothing. I considered forwarding a Down touch to the adapter as well. I am not doing that, because the adapter needs the language and the phrase it should expect, and only the view model knows the current exercise. The extension reads exercise.value and returns early if no exercise is set yet. That way a press that arrives before the exercise loads is dropped instead of starting recognition with no context.

The pairing logic stays as it is, and it covers the awkward touch sequences. A press is filtered out while the microphone permission is denied, but its release still gets through. withPrevious then pairs that release with the event before it. toRecognitionRequest returns START only when the newer event is Down, STOP only when the older one is Down, and null otherwise. So a release whose press was dropped asks nothing, and the extension ignores the null. onRecordButtonTouch still discards touches while the recognizer is Stopped.

The rest of the work follows from the packages moving and from the new PronunciationContract. FlashCardModel now comes from flashcard. The recognizer types, including StartParams, now come from speechrecognizer. The touch type is SrTouchEvent, which is the type the fragment emits for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The expression view model exposes getExpression() in place of the expression property. I need to switch both uses: the flash card mapping, and the engine fallback check on srMode that runs after a wrong answer. Expression now carries srMode, audio and shortAudio, and getAudio still relies on those. exerciseIdIfFilled becomes an overridden public StateFlow<Long?>, so getExerciseIdIfFilled() goes away. I still have to check whether anything else calls that getter.

The evaluation request now combines lessonId instead of userId with the exercise. The lambda parameter is still named currentUserId. I need to check what the first field of ExerciseWithPronunciationSolution expects before relying on that, and rename the parameter to match the value it actually receives. The take(1) behaviour stays, so later emissions of either flow still do not trigger another evaluation.

Tests should cover these cases. In IDLE, a Down touch makes the adapter start with exactly the exercise's language code and expression text. A Down followed by an Up passes SrTouchEvent.Up to handleTouchEvent. A lone Up reaches the adapter not at all. A press with no exercise set starts nothing. A press while permission is denied is dropped, and its release causes no stop. A record event during playback still pauses audio rather than starting recognition. exerciseIdIfFilled emits the exercise id once a speech result exists and null after that result is reset.